The generated CMP bean and stub sources are full of casts to Object that do nothing, for example on the finder result assigned to `result`. They add noise and set off redundant-cast warnings. Clean them out across the codebase without changing any behaviour.

In the finder loop, every row goes through `__WL_pm.finderGetEoFromBeanOrPk(tmpBean, pk, this.__WL_getIsLocal())`, and the returned value is cast to `java.lang.Object` before it is assigned to `result`. Every reference type is already an Object, so this is a widening cast. The compiler inserts no check and nothing at runtime changes. The only effect is a redundant-cast warning and clutter. I'm removing the cast and leaving the call, its arguments, the debug logging and the comment about local versus remote references exactly as they are.

The same pattern appears in the other CMP beans, stubs and skeletons: casts to Object on `invoke` results and `readObject` results, and a `BaseEntityManager` cast on `getBeanManager()`. I'm handling those as one sweep. For casts whose target is not Object, such as the `BaseEntityManager` one or `(java.lang.Long) primaryKey`, I still need to confirm the declared types make the cast a no-op, or the code won't compile. No new test is needed. A clean compile and the existing finder and stub tests should pass unchanged.